The user service builds every response status and every sync-message type from bare string literals such as "200", "401", "425", "0" and "3". The same codes are checked as literals on the receiving side and in the DAO. The same digit often means different things: "0" can be an activation message, a logout, or a third-party login. Reading or changing these paths means decoding magic strings by hand, and a typo silently breaks the sync between producer and consumer. Every code should have one named, shared definition. The values sent and compared must stay exactly as they are.

Right now EpgUserService writes string literals straight into the Dto. "200" means success. The errors are 401, 402, 403, 407, 408, 412, 413, 417, 418, 425, 426, 427 and 428, with 300 for a failure or a boss rejection, 303 for a missing QR config and 429 for a pending QR code. The "type" field handed to sendBizByte is also a literal: "0" for activation, "1" for password recovery, "2" for session sync and "3" for QR status. Inside session messages there is a second, inner "type": "1" for login, "0" for logout and "2" for extending a sid. The token creators pass "0" or "1" through a throwaway local variable.

The problem is that these digits form a protocol between this service and the consumer in TokenByteToModel, and also UserDao. Nothing ties the two sides together except matching string literals. The overloading makes it worse. "0" is an activation message at the outer level, a logout at the inner level, and, in qrCodeStatus, the logintype for a third-party login. "2" is both the session-message type and the inner sid-extension type. When I read sendmap.put("type", "2") next to dto.put("type", "2"), I can't tell which meaning is which without context.

I'll use named String constants in ApiConstants, which is already the shared constants class that UserDao uses for getQrCodeOverTime. I'll name them by the role they play, not by their digit. Examples are STATUS_SUCCEED and STATUS_USER_NOT_FIND for statuses, the REPEAT_API_TYPE_* family for outer message types, the SYNC_LOGIN_TYPE_* family for the inner session types, and LOGIN_TH_TYPE/LOGIN_NORMAL_TYPE for logintype. An enum is the other obvious choice, but everything here travels as a String in a Dto or JSON and is compared with equals. An enum would change the wire format or force conversions at every boundary. Plain String constants keep the values byte-identical. I'll also pass the constants straight into createToken and drop the local type variables.

I have to keep every value the same, or producer and consumer fall out of step. A few mappings need care. The 300 returned when the boss status is neither 0 nor 3 maps to STATUS_SYSTEM_ERROR. The 412 on a mismatched recovery code maps to STATUS_ACCOUNT_INVALIDATION, and the 417 on a bad activation code maps to STATUS_ACTIVATION_OVERDUE. Those names have to carry the exact old digits. The equals calls keep their receiver order, so their null behaviour doesn't change. ustatus from updateLid and status from getLidStatus still come from paths that return a code, not null.

Other code has to change at the same time. TokenByteToModel's dispatch on outer and inner types, and on 429 versus 200, should use the same constants. So should UserDao's logintype defaults, saveLid, and updateLid, which allows the move only from 429, 431 or 432 and otherwise returns 430. EpgFriendService's 410, 420 and 421 belong in the same set. ApiConstants needs all of these defined. EpgUserService needs an import of it if one isn't already there. Other services and controllers probably still hold literal codes and need a look.

A test should pin down the wire values, not the names. Each status constant should equal its old digit string. The outer message types should stay "0" through "3", the inner session types "1", "0" and "2", and logintype "0" and "1". Beyond that, I'd check one round trip through sendBizByte and TokenByteToModel for each message type: login, logout, sid extension, activation token, recovery token and the QR transitions. That confirms the consumer still dispatches every message the service produces.